The edit controllers each talk to the shared photo holder, size helper, renderer and save callback through their own names. One says currentBitmap and originalBitmap, another says bitmap and sourceBitmap, and the renderer wiring is setEditState in one place and setState in another. Now that those shared pieces have one common interface, the lighting-effect controller no longer builds against it. It should use the unified names, and it should behave exactly as before: same bitmaps rendered, same view sizing, same recycle order. That way every controller reads the same way and keeps compiling.

Today LightingEffectController wires its renderer with rendererMethod.setEditState(photoState). It reads the working image from photoHolder.currentBitmap and the untouched image from photoHolder.originalBitmap. It sizes the GL surface with sizeHelper.getDisplayWidth and getDisplayHeight, or with getFitSize when it falls back to the original. It overrides onFailed on its SaveCallback. Sibling controllers use different spellings for the same ideas. LightzoneController uses photoHolder.bitmap and photoHolder.sourceBitmap and calls renderer.setState. The shared types have been consolidated, and these old names no longer line up with them.

The need is mechanical but has to be exact. The holder now exposes the working bitmap as first and the source bitmap as second. The renderer takes its state through setTask. The size helper offers computeFitSize and getImageWidth/getImageHeight. The callback's failure hook is onFail. HslController, LightzoneController and FrameMenuController are moving to the same names in step, so I map this controller the same way they do. That means currentBitmap becomes first, originalBitmap becomes second, getFitSize becomes computeFitSize, and the display-size getters become the image-size getters.

I keep the meaning of each field rather than its position in the old naming. This matters most in applyBitmap. oldBitmap must capture the current working bitmap, which is now first, before first is replaced. The UI-thread runnable must then show first and only after that recycle oldBitmap. If I confused first and second there, the view could end up showing the source image, or the code could recycle a bitmap that is still displayed. The compare path that hides the GL view must render second at its computeFitSize dimensions, as it rendered originalBitmap before. showEditView and setupTempView must keep rendering and showing first.

The onFailed to onFail rename needs care. The override stays annotated, so if the interface method name differs the compiler will reject it, which is good. If I only renamed the interface and missed this method, it would still fail to build rather than silently stop being called. The body stays empty, so the GL view still stays hidden when that first render fails.

One spot needs a look. In the runRenderer fallback, the width now comes from getImageWidth while the height still comes from getDisplayHeight. The HSL controller has the same pairing. I want to confirm that getDisplayHeight still exists on the helper and what that mixed pair is meant to produce. Beyond this file, other controllers and any code that reads the old holder fields probably need the same treatment. I should search the project for currentBitmap, originalBitmap, sourceBitmap, bitmap on the holder, setEditState, setState, getFitSize and onFailed, so nothing is left on the old names.

For testing, the rename should leave behaviour unchanged. A test should check three things. After applyBitmap, the holder's first is the new bitmap, and the previous one is recycled only after setImageViewPhoto has received the new one. The compare path renders the holder's second at the size computeFitSize returns. setupTempView hands photoState the first bitmap and the image width and height. A failing first render in showEditView should leave the GL surface hidden. Beyond that, a clean build of all the controllers together is the main guard here.